The picture-selector result handling in the meeting edit screen, and in several other activities, uses bare magic numbers. The result check compares against -1, and the request codes are written as 909 for camera and 188 for album. The meaning is easy to misread, and the codes can silently drift from what the picker library uses. Replace them with the library's and Android's named values, with no change in behaviour.

Right now MeetingEditActivity.onActivityResult checks `resultCode == -1`, and a comment explains that this means Activity.RESULT_OK. It then switches on 909 for the camera and 188 for the album. Each case pulls the selection with PictureSelector.obtainMultipleResult and re-posts it as a sticky MsgEvent. The numbers match what the PictureSelector library uses, but nothing ties them together. If a caller or the library changes, the switch stops matching with no error. I'll compare against the inherited RESULT_OK constant and switch on PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. That means importing PictureConfig and shortening the comment, since RESULT_OK explains itself.

I prefer the library constants to local static finals. Whatever launches the picker with forResult(PictureConfig.CHOOSE_REQUEST) then shares one source with the handler. AppointmentMeetingActivity, UploadMonitorActivity and Step2Activity get the same treatment in their forResult calls and their switches. The event names and payloads stay the same, so the onEvent handlers need no change. Any test should confirm that the camera and album results still post "event_request_camera" and "event_choose_request" respectively, and that a non-OK result posts nothing.